The data-binding classes for the dialog layouts, such as the link-content dialog, can only be built by handing a root view to a public constructor. That constructor hides the slot-to-view mapping inside a chained private constructor. Callers and tests have no way to construct a binding directly from its views. The wiring is also hard to read and easy to get wrong when the layout changes. We want each binding to be constructible from its individual views, with the inflate-and-wire path kept as a separate entry point. The dirty-flag field should also use a plain name, without the `m` prefix.

Today the link-content binding exposes a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 4 slots and forwards the resulting array to a private constructor. That private constructor casts slots 1, 2 and 3 to DialogIncludeBinding, WebView and ProgressBar as it passes them to super. It then sets mDirtyFlags to -1, registers toolbarLayout as a contained binding, clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll. All of this lives inside construction. Nothing can build the binding from already-known views, and the casts against array indices are buried in a super-call argument list.

I plan to split the two roles. A public constructor takes the component, the view, the included binding, the WebView and the ProgressBar, and only calls super. A static factory, create, does the mapBindings call and casts slots 1 to 3 into named locals. It constructs the binding, then does the post-construction wiring on that instance: dirty flags to -1, the contained binding, the root tag and invalidateAll. I considered keeping the chained this(...) pattern and just making the array constructor public. That would still force callers to fabricate an Object[] with the right layout, so the explicit-view constructor is the cleaner seam.

One edge case: the old code called setContainedBinding on toolbarLayout unconditionally. In the factory I read toolbarLayout into a local and only register it when it is non-null. A binding constructed with a null include then does not pass null into setContainedBinding. The direct constructor does no wiring at all. A caller using it gets a binding whose dirty flags are not set to -1 and that has not been invalidated. That is acceptable for a low-level constructor, but the factory must remain the normal path. I'll add a short comment recording the four slots so the index-to-view mapping is visible where it is used.

Renaming mDirtyFlags to dirtyFlags touches invalidateAll, hasPendingBindings and executeBindings in this class. The same refactor applies to the sibling dialog bindings: share, link-detail deleted, link-detail edit and others. Some of those pass many views of the same type in constructor order rather than index order. There, comments should warn that a swap compiles but binds the wrong view. Every caller of the old two-argument constructor needs to switch to create; I still need to search for them.

A test should inflate the layout through create and check three things: webView, progress and toolbarLayout point at the views from slots 2, 3 and 1; the root LinearLayout's tag has been cleared; and hasPendingBindings reflects the state after invalidateAll. A second test should construct the binding directly with stub views and confirm the fields are assigned without any rebind being requested.